GameScreen's state fields have names that don't say what they hold. The player's gold is called foodCount, the score is called earnedGold, and the per-round interest rate is called friction. Other fields are misnamed the same way. Anyone reading the code or the tests gets misled. Please rename these fields after their real meaning, and update the end-of-game tests to read the state under the new names.

In GameScreen, foodCount is the spendable gold. Building lowers it, and at round end it grows by (foodCount * friction) >> 7. friction is that interest in 128ths, for example 13 for Egypt. earnedGold is what the player earns toward the score. On level 49 with action points left, it takes the grown gold plus bonusA * bonusB. Neighbouring fields are mislabelled too. costA/costB, initialGold/initialFood and iconXA/iconXB look like starting money, points and interest with their bonuses. eventCount, cityOffsets, eventFlag and cityBounds look like upgrade-price and refund scales. I'm renaming them to money, score, interestRate, startMoney and so on. The arithmetic and its order stay exactly as they are.

The tests read private state by field name through Play.get, so every lookup of "foodCount", "earnedGold" or "friction" breaks after the rename. GameEndTest needs changing in two places. The raider ending now checks score. The final-level test now expects money to equal 1000 plus interest after loading. It expects the level-49 score to be that grown gold plus 2 * 10000 tech bonus. The same string rename goes through the actions, level, combat and civ tests. Anything else that reflects on these names still needs a look. The tests keep pinning the same values, so they confirm that only the names changed.